On the home screen, the placeholder text "Nicelabel" shows up as a visible label. On the "My balances" screen, "Withdraw msg" shows up the same way. These look like leftover string keys rather than real wording. Users should see proper words on both screens, and a test should keep these placeholders from coming back.

The existing test, toolbarTitlesAreWords, logs in as the sponsor and walks from Home through R.id.chat to Balance, then through R.id.show_bal to "My balances". At each step it checks only the toolbar title. That catches navigation ids leaking into titles, but not labels inside the screens. Home and the balances screen probably still show raw key-like text, "Nicelabel" and "Withdraw msg", which is probably the default value of some string resource or layout text. Fixing the wording happens in resources or layouts, not in this test file. I still need to look at which resource holds each string.

In the test, I'd rather not assert the exact replacement wording. That would tie the test to copy that may change. Instead I assert that AppTestSupport.visibleTexts no longer contains the placeholder, checking Home right after login and the balances screen right after it opens. The test now covers labels as well as titles, so I rename it titlesAndLabelsAreWords and widen its doc comment to match. The rest of the flow, including the back presses and WalletSupport.settle, stays as it is.